Several Robolectric tests each lay out a RecyclerView by hand, repeating the same measure-to-1080×1920-then-layout steps before reading or clicking its first row. This duplication is noisy and easy to get wrong. Every test should use one shared way to lay out a list.

In PlayerActivityTest, the cached LiveFragment's rv_live_play_list is measured with exact 1080×1920 specs and laid out at (0, 0, 1080, 1920). Only then does getChildAt(0) return a row whose download progress and size text can be asserted. MainActivityTest, ShadowMainActivityTest, MyLivePlanActivityTest and LiveJobsTest repeat the same three lines. Two LiveJobsTest paths already call JobRun.layout(rooms), so the helper probably exists. I still need to check that it measures and lays out to the same 1080×1920 frame, so that row counts and getChildAt(0) stay as they are.

I'll replace each hand-written block with JobRun.layout. Where that leaves the View import unused, I'll drop it, and I'll add the JobRun import where a file lacks it. Keeping one helper means any later change to the test screen size happens in one place. The existing assertions are the check: the first row still shows 100 progress and "19.5 KB/19.5 KB".